The contingency crypto record no longer compiles or maps correctly. The underlying record now stores the key type and key usage as plain numbers instead of enums. Callers still expect a CryptoKeyType and a UsoChave, so the wrapper must translate the numbers back and map unknown values to no value.

Today getTipoChave and getUsoChave in RegistroCriptografiaContingenciado return whatever getRegistro() gives back. That worked while the record held CryptoKeyType and UsoChave. Now the record probably keeps both as integers, so the returns no longer match the interface. For the key type, I follow the convention ControladorCriptografia uses: 1 is PIN, 2 is DATA. There are only two cases, so a plain switch that returns null for anything else is enough. For usage I use EnumIdUtil.fromValue, which the neighbouring code already uses for CodigoRespostaCTF. That keeps UsoChave's own id mapping, where 0 is principal and 1 is contingencia, as the single source, rather than repeating a second switch.

fromValue takes a String, so the int goes through String.valueOf. Unknown numbers should come back as null. Callers probably need checking for null handling. Tests should cover 1→PIN, 2→DATA, 0 or 3→null for the type, and 0→principal, 1→contingencia, 5→null for the usage.